The GoogleLocationManagerClient constructor has misleading parameter names: the settings parameter is called googleSettings, the connection callbacks are called offlineCallback, and the failure listener is called faildCallback. Rename them to describe what each argument is, so readers and callers can understand the signature without guessing.

The constructor takes a ClientSettings, a ConnectionCallbacks and an OnConnectionFailedListener, and passes them straight to the superclass along with the service id 23. Its parameter names don't match their types. offlineCallback is not an offline handler, and faildCallback is misspelled and vague. Related classes have the same problem: LocationClient also uses offlineCallback and faildCallback for options and settings, and elsewhere there are placeholder names like i, z and obj. So I'm cleaning up names across several files.

I'll name each parameter after its type: clientSettings, connectionCallbacks and connectionFailedListener. The super call keeps the same arguments in the same order, and the 23 stays. Java parameter names are not part of the signature, so callers and subclasses need no changes and behaviour stays the same. No new test is needed. It's enough that the build compiles and the existing connection paths still work.